The interview start screens narrow the remaining time to an int before formatting the short countdown, which could silently corrupt the displayed value if it ever exceeded the int range. The countdown should keep full precision. The grey countdown colour is also an unreadable negative number.

In showCountdown the remaining milliseconds (interviewDate minus the current time) are cast to int before Utils.formatCountdownShort. The applicant screen's showShortCountdown goes further with a (long)(int) double cast. The comment says this branch only runs within 30 minutes, so at most 1,800,000 ms reaches the formatter. That fits easily in an int, so the cast does no harm today. But it is fragile: if the branch condition or the clock ever yields a larger value, the cast wraps silently instead of failing. Passing the long straight through removes that risk. formatCountdownLong already takes the long difference. I need to make sure formatCountdownShort accepts a long, and check its other callers.

While here, the long-countdown path sets its text colour to -11908534. That is the same ARGB value as 0xff4a4a4a, so writing it in hex changes nothing on screen and only makes the grey readable. Tests should check that formatCountdownShort gives the same output for values up to 1,800,000 ms, and that values beyond the int range are not wrapped.